The banner pages on the WhatsApp transfer screen are bound through types that don't fit the shared banner component. The binder implements a `bindBanner` method whose holder is typed as an unrelated `LogConfig` class. The Glide calls use method names that aren't Glide's own API. The page click handler is a `MainFragment` instance. The screen's banners should be built and filled the same way as the other screens that use GoBanner, through its single bind contract. The activity-result callback should also be typed to the result it actually receives.

Today `TransferResultHandler` implements a `BannerBinder` from a bare `banner` package. Its `bindBanner` takes a `wifi.p2p.LogConfig` as the holder and calls `findView` and `itemView` on it. It picks the layout path by `kind`: 1 expects a `PrepareBannerMo`, 2 a `LinkBannerMo`, and anything else a `FindBannerMo`. Images load through `Glide.d(activity).l(...).u(iv)`, and in the find branch through an odd doubled `Glide.c(activity).c(activity)` chain. I can't tell what those short names mean. The click listener on every page is `MainFragment(1)`, which is also unclear. The class also implements `ActivityResultCallback<Any?>` and casts the argument to `ActivityResult` itself.

The other banner binders now implement one interface in `app.banner`. Its `bind` takes a holder of type `BannerViewHolder` and a `BannerItem`. `BannerPagerAdapter` calls that method for each instantiated page. The three bean classes are `BannerItem`s from that package. Unless this class joins the same contract, GoBanner can't take it through `setBindAdapter`. I'll switch the imports to `app.banner` and rename the override to `bind` with the new holder type. I'll use Glide's real `with`/`load`/`into` in all three branches, collapsing the doubled chain into one call. I'll also use `EmptyClickListener(1)` as the sibling binders do. Keeping a local alias interface would only add another layer. Matching the shared one is simpler.

Typing the callback as `ActivityResultCallback<ActivityResult>` makes the `o as ActivityResult` cast redundant but harmless, so I'll leave the body alone. Whatever registers this callback with `registerForActivityResult` probably needs checking to confirm it still type-checks against the narrower type. I also need to confirm that `EmptyClickListener` resolves from this file's package without a new import. Its `1` argument should do what `MainFragment(1)` did, which appears to be nothing useful on click. The kind-based casts still throw if a binder is handed the wrong bean type. That behaviour stays as it is.

A test should bind one page of each kind through a `BannerViewHolder` over the matching layout. It should check that the image view receives the resource and the intro text is set, with the label spans on find pages. It should also check that the item view has a click listener. For the callback, a non-OK result code should skip the permission grant but still start the backup check, as the existing comment says.